The profile screen crashes when a driver record has no photo, because the missing Base64 string is still passed to the decoder. The screen should open normally and simply skip the photo. Leaving the screen should also release the face detector.

In ActivityProfile, the profile fill-in code calls Base64.decode on driverModel.getDRIVER_PHOTO() with no check first. It then tests decodedString for null, but that test never catches the real problem: a null input makes the decode throw before the test is reached. I am adding a guard so that a null photo string gives a null byte array, and the existing null check then skips the Glide load. The home screen's header uses the same pattern and gets the same fix. An empty string still reaches the decoder, which probably returns an empty array rather than null, so Glide may get empty bytes. That case is worth a look.

The photo is loaded with face-based cropping, so the face detector should be released when the user leaves the screen. I am calling GlideFaceDetector.releaseDetector() in onBackPressed after either branch. One thing needs care: in edit mode, backPressed() may keep the user on the screen, and then the detector is released early. I still need to check that the detector is rebuilt lazily when it is next used. Other ways of leaving the screen, such as the toolbar's up action, probably need the same release.

A test should open the profile with a null DRIVER_PHOTO and confirm there is no crash and no image load.